In the group topic list, a pull-to-refresh that fails or returns nothing still sends the list back to the first page, while the topics already on screen stay. The next "load more" then fetches pages that are already shown. The page position should only reset once a refresh actually delivers fresh topics.

Right now `onPreExecute` in `GroupTopicFragment` sets `pageIndex = 0` for `load_pull_refresh` when connected. The request then computes its start offset as `pageIndex * 20`. The topics are only cleared later, in the result handling. If the refresh errors out or comes back empty, the old topics remain but `pageIndex` is already 0. A later `load_more` then re-requests early pages and probably adds duplicates.

I will stop resetting in `onPreExecute` for pull refresh and leave the `load_first` reset there. The request picks the offset directly: start is 0 when `loadType` is `load_pull_refresh`, otherwise `pageIndex * 20`. `pageIndex = 0` then moves into the branch that clears `topics` for the refresh, so the index changes together with the data.

The same pattern needs the same fix in the news, search, case, finding, order, drugs-warning and follow lists. A test should load two pages, fail a pull refresh, and check that the next load more continues from where it left off. A successful refresh should still restart paging from the first page.